The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages (bindingadapters, adapters, textbinding), so the code is inconsistent and depends on a private helper. All text binding should go through the standard data-binding library adapter, so every binding class relies on one shared, maintained implementation.

Right now this binding class imports TextBindingAdapter from the bindingadapters package. In the dirty-flag branch that pushes alarm counts into the include views, it calls TextBindingAdapter.setText on mboundView5 with textViewCounterTitleString2. The sibling classes import a class of the same name from adapters and textbinding. Having three packages for one concept is the real problem: each one might behave a little differently, and any of them could be moved or deleted. The data-binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same TextView-and-CharSequence shape. Switching the import and the call site is a mechanical change and does not touch the dirty-flag logic. Consolidating on one local adapter would just keep the private dependency.

The thing I have to check is whether the local setText did more than the library one. That could be null handling, trimming, or formatting. If it did, screens that show counter titles or detail fields would change how they render. The library version skips setText when the text is unchanged and treats null as empty, which is probably fine here. Every other binding class that uses any of the three TextBindingAdapter variants needs the same switch, and after that the old classes can probably go. A test should bind a null value and a non-null value to mboundView5 and assert the displayed text.